Logging in the app goes through two different spellings. Some classes call a short, cryptic `l` with `i`/`e`. Others call `AppLogger` with the same terse `i`/`e`. The result is hard to read and hard to search. The logging calls should use one logger with descriptive method names, `AppLogger.info` and `AppLogger.error`, across the whole codebase, including the Google sign-in helper. The log messages themselves should not change.

GoogleSigner logs through `l.i(...)` in three places. The first is the cached sign-in branch when `opr.isDone()`. The second is the asynchronous branch before and inside the `ResultCallback`. The third is after a successful sign-in, where it logs the email address. Other classes such as LoginActivity already use `AppLogger`, but with `i` and `e`. I want a single logger class whose methods say what they do. So every `l.i` and `AppLogger.i` becomes `AppLogger.info`, and every `l.e` and `AppLogger.e` becomes `AppLogger.error`. Only the call changes. The message strings, the control flow and the `onSilentLoginFinished` call stay as they are.

The same rename has to happen project-wide. ConnectionManager, HttpConnection, the adapters, RecognitionCameraPreview, SmileGalleryActivity and ApplauseActivity all need it. Several of those files also import `com.braratro.croqueta.Utils.l`, and that import has to point at `AppLogger` instead. GoogleSigner's imports still need a look, and probably need the same swap. Once nothing references `l` or the short method names, the build is the real check. A test could route `AppLogger.info` to a captured sink and assert that the cached sign-in path logs its banner unchanged.